The info screen and its helper classes are hard to read. Local variables have names like panteng, x, d, c, j, t, k, i and s, which say nothing about what they hold. Some views are cast to concrete types only to call methods every View already has. A fragment is declared as a plain Fragment and then cast back on every line. There are also imports nothing uses. I want these classes cleaned up so the next person can follow them at a glance, with no change to what the app does or shows.

Today info_intent reads the session token through a SharedPreferences local called panteng, and it opens the preferences again in serverResponse through another local called panteng to write info_hash. It switches on a String called x that holds the pushnotification extra. It parses the server reply with a customFunctions instance called d. Toggling the info_frag_none_available panel casts the findViewById result to LinearLayout just to call setVisibility. In onItemClick the detail fragment is declared as Fragment, and each of its four fields is then set through a cast to info_click_fragment. None of this is wrong at runtime, but every line makes the reader stop and decode it.

The need is purely about readability, so my rule is to change names and types only and leave control flow alone. panteng becomes pref in both places. x becomes pushnotification, which matches the extra key it is read from. d becomes cf, which is the short form I will also use for customFunctions in the fragment. The sibling classes get the same treatment. In info_click_fragment, j, t and k become judul, tanggal and konten to match their view ids, c becomes cf, and the ImageView i becomes image. In info_list_adapter the row s becomes row. Keeping the Indonesian words where the ids already use them seems better than translating them, because the names then line up with the layouts.

For the casts, I could keep the LinearLayout casts and just tidy the imports, but the cast adds nothing. setVisibility is defined on View, so the plain findViewById result is enough. Dropping the cast also means the panel's root type can change in the layout later without a ClassCastException here. For the fragment, the natural fix is to declare fr as info_click_fragment from the start. The four field assignments become direct, and since it is still a Fragment subclass, the transaction code below it should accept it unchanged. After both edits, the LinearLayout and Fragment imports have no users, so they go too. I still need to confirm nothing else in the file refers to either name.

The behaviour must stay identical, including the parts the comments describe. pushnotification still starts as "" so the switch never sees null from a missing extra. The infoCount parse still falls back to 0 on NumberFormatException, so an error or empty body still shows the none-available panel. The info_hash write still goes through commit(). The fragment fields are still filled before the transaction because onCreateView reads them. I also have to avoid new shadowing. onItemClick already has a position parameter named i, and onCreate already uses i for the Intent. That is part of why the ImageView rename in the fragment, and not reusing short names anywhere, matters.

Nothing outside these three classes needs to change. All the renamed names are locals, so callers are unaffected. The fields on info_click_fragment and info_list_row keep their names, so the assignments in onItemClick still compile against them.

There is no new behaviour to test, so what I want pinned down is that nothing moved. A build must pass with the imports gone. Then a reply with a positive infoCount should hide the none-available panel, fill the list and store info_hash. A zero or non-numeric count should show the panel. Tapping a row should open the detail fragment with the same title, date, HTML content and image as before. Opening the screen with no pushnotification extra should still take the default path without crashing.